When an album item has no file path, this view holder skips the normal Glide load and clears the image by hand. The print list and online product rows are also moving to a single load call that passes a null model straight to Glide. The album holder should do the same, so a missing path goes through the same load as a real one.

Right now, once the view and activity checks pass and the bind is not interrupted, a null `filePath` gets its own branch. That branch calls `Glide.with(...).clear(imgPic)`, sets a null drawable and returns. Only a non-null path reaches the load further down. The comment at the top says a null path leads to no load at all, which matches what the code does now but will not once the null branch is gone. Glide already cancels any pending request and clears the target when the model is null. So the special branch repeats that work and keeps this holder on a different path from the other adapters being changed alongside it.

I'll drop the null branch and let the null path fall through to the existing load, which probably passes `filePath` as the model. I'll also fix both comments. The `interrupt` early return stays as it is, so an interrupted bind still keeps the current image. A null album still yields a null path. A test should pin down three things: rebinding a recycled holder from a real path to a null one leaves no stale image, a null album clears the image too, and an interrupted bind leaves the image untouched.